Code outside MainActivity, such as helper classes or tests in the same module, can't reach its binding or its MainViewModel because both are private. Expose them to the rest of the module, not publicly, so module-level code can read the view state and drive the view model.

Today MainActivity keeps `binding` (the nullable ActivityMainBinding behind `overlayView`) and `viewModel` (the MainViewModel obtained through `viewModels()`) private. Anything else in the module that wants to inspect the overlay or work with the main view model has to go through the activity or copy its logic. The same pattern shows up in several fragments being opened up together: SelectGenderFragment, SelectDobFragment, SelectMarketingFragment and ResetPasswordFragment. So this looks like a module-wide need for access, probably from tests or other helpers.

I'm choosing `internal` over removing the modifier. Dropping it would make both members public API. `internal` keeps them hidden outside the module. Only the visibility changes. The `viewModels()` delegate and the lazy creation of the view model stay the same, and `binding` stays nullable. Callers still have to handle null before the view is set up. I should check the module's other callers compile against the new access. A test should pin down that module code can read `viewModel` and `binding` from a launched activity.